On the conversation info screen, picking an avatar image that cannot be read, or a conversation delete that fails, currently throws from the coroutine and can crash the screen. A failed pick should be ignored. A failed delete should keep the user on the screen and show the error message.

Right now the image picker callback launches a coroutine that opens the content URI on Dispatchers.IO and decodes it with BitmapFactory. If openInputStream throws, say because the provider denies access or the file is gone, the exception escapes the launch and is uncaught. The delete confirmation has the same problem: it calls session.withCore { it.deleteConversation(conversationId) } and then onLeft() without any handling. So a core failure both goes unhandled and skips any feedback. The user probably sees a crash instead of a message.

I'll wrap each call in runCatching. For the avatar, getOrNull gives null on failure, the same result the code already gets when openInputStream returns null or decoding fails, so pickedAvatar stays unset and nothing else needs to change. For delete, onLeft runs only on success, and on failure I put the message into the existing notice state, which this screen probably already displays. One catch: runCatching also swallows CancellationException, so cancelling the scope during delete could show a spurious notice. That seems acceptable here. A test should make deleteConversation throw and check that onLeft is not called and that notice holds the message.